When a downloaded course is opened offline, its item statuses are not available, so the assigned list cannot show items by the status they had when downloaded. The offline course should keep its item statuses, with their dates, so its assigned items appear and open without a connection.

The offline cache keeps results as JSON through a Gson that currently registers, among others, an adapter for Spannable and a safe enum adapter for QuestionItemDetails.Layout. Everything else is serialized by reflection. The materials fetcher is about to resolve each item's status into CourseDetails in the download's zone and store the map under the course's status key. Those statuses carry ZonedDateTime values. Gson would walk a ZonedDateTime field by field, and its zone cannot be rebuilt that way on read. The statuses would therefore fail to read back, or come back wrong, once offline.

I am registering the existing ZonedDateTimeTypeAdapter from util.common on this Gson, next to the Spannable adapter. That is simpler than flattening the dates in CourseDetails before caching. The fetcher now needs the cache, so CourseLobbyStateImpl passes it in. The test should write a status document, go offline, and check that the assigned row for the page appears and opens it.